When a logged-in user opens the app, the menu and roles are refreshed from the server only if a menu is already saved locally. A logged-in user with no saved menu never gets one and never moves on from the splash screen. The refresh should happen for every logged-in user.

In SplashPresenter, a user with a token and isLogin set goes into the else branch. That branch reads PreferenceUtil.get().menuInfo and calls getMenu(lifecycleOwner) only when the result is non-null. So a logged-in user with no stored menu gets no refresh and no navigation from this branch. That can happen after a cleared cache or a failed earlier save. The stored menu was only ever a gate, but the fetch is exactly what such a user needs.

I'll drop the null check and always call getMenu. I'll keep the menuInfo read, because I suspect reading it merges the stored buttons into the common ones, and that side effect probably still matters before the fetch. Whether the getter truly does that merge still needs a look. A test should cover both a logged-in user with a stored menu and one without, and check that getMenu runs in both cases.